The reply row's expand-icon rotation gates ValueAnimator on a bare API level of 11, in both the lint annotation and the runtime check. Readers must remember what 11 means. The gate should name the platform release so intent is clear and matches the parent row.

In PingLunReplyViewHolder, rotationExpandIcon carries @TargetApi(11) and wraps the ValueAnimator work in a check that Build.VERSION.SDK_INT is at least 11. The behaviour is correct. ValueAnimator exists from API 11, so older platforms skip the animation, and the annotation only quiets lint. The trouble is the magic number: 11 says nothing on its own, and the doc comment has to explain it. I'll use Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison stays >= against the same value and no behaviour changes. Build is already imported for SDK_INT, so no new import is needed.

ParentViewHolder has the same method with the same literal and gets the same edit, so the two rows stay mirrored. A few other spots swap raw literals for framework constants in the same spirit. There is nothing new to test. At most, a check that the animation still runs on an API 11+ device would confirm that nothing regressed.